When the process list is opened from a push notification, every later resume or refresh keeps treating it as a fresh push and reloads. Quick repeated refreshes can also leave a progress dialog stuck on screen. A screen that was never built should not load at all. The push should count only once.

Today startLoad fires a new LoadDataTask whenever updated is false or notification is true. Since notification is never cleared after the push is handled, every resume reloads and the push handling repeats. startLoad also starts a second task while an earlier one is still running, each with its own dialog. The earlier task's dialog is probably never dismissed, so a progress dialog is left behind. Finally, nothing stops a load when onCreate left the screen unbuilt for a registration screen, so I gate on screenReady.

Once the push intent is handled, I clear notification and pushType so later taps behave as on a list opened by hand. Before starting a new task, I cancel any unfinished one with cancel(false) and dismiss the dialog myself, because a cancelled task never reaches onPostExecute. I use cancel(false) rather than interrupting, so work already in flight is not cut off. The message office list needs the same guard. A test should call forceUpdate twice in a row, wait for the load, and assert that no progress dialog is left.